The pull-to-refresh hook on our base screens is misnamed. BaseLazyFragment, BaseFragment and BaseActivity implement a `RecordListener` whose callback, `onRecordChanged(RefreshLayout record)`, is really "the layout was pulled to refresh". The name makes subclasses and readers think it is about data records, so it is easy to miss that this is the hook to override for reloading. The base classes and their subclasses should expose this callback under a refresh-oriented name with matching parameter naming. Behaviour must stay the same.

Right now each base class implements `SwipeRefreshLayout.OnRefreshListener` and `RecordListener`. Each one also provides an empty `onRecordChanged(@NonNull RefreshLayout record)`. In `setStateView`, the retry handler, and the empty-click handler when the flag is set, call `onRefresh()` and then `onRecordChanged(smartRefreshLayout)`. The callback gets the refresh layout, not a record, so the name is plainly wrong. I'll replace the interface with a `listeners.OnRefreshListener` that declares `onRefresh(@NonNull RefreshLayout refreshLayout)`. Its javadoc will say it is notified on pull-to-refresh and that the layout is never null.

That name overloads `onRefresh()` from SwipeRefreshLayout's listener. Java tells them apart by arity, so the retry lambdas still call the no-arg one first and the layout one second. The comments need to spell out `onRefresh()` versus `onRefresh(RefreshLayout)` so readers don't mix them up. I considered a distinct name to avoid the overload. The refresh-library convention, and the fact that subclasses already pair the two hooks, make the overload the clearer choice. Every override has to move in the same step, or its `@Override` stops compiling. That includes CourseSectionActivity, MyCourseFragment, ClerkSystemMessageActivity and probably others, and each keeps its `super` call and its reload logic. BaseHooksTest's ListActivity needs renaming too. The test should still check that a state-view click fires both hooks once, that the layout passed is `smartRefreshLayout`, and that the count reaches 2 after `showStateContent` and a second click.